The memory-layer save helper (the class JEnlaceGVSIGDatosAGuardarCapaMemoria) misspells "geometry" in the field that holds the layer's geometry type and in the matching constructor parameters: it says "Gemetria" instead of "Geometria". The typo makes the code harder to read and search, and it clashes with the naming used elsewhere. I want the identifiers spelled correctly with no change in behaviour. This belongs to a general naming cleanup across the gvSIG link classes. Anyone who reads or greps for the geometry type should find it under the expected name.

Right now the class stores the geometry type in a private int named mlTipoGemetria. Both constructors take it as plTipoGemetria. The three-argument constructor passes it to the five-argument one with pbConCodigo true and a null field array. The five-argument constructor assigns it to the field. Later, when there is no first layer to copy from, the field goes to driver.setShapeType before the column identifiers are set from masCampos. The only problem is the misspelling. Nothing is functionally wrong.

I'm correcting the spelling to mlTipoGeometria and plTipoGeometria. That keeps the class's ml/pl prefix convention, which the other renames in this cleanup follow too: loCheck, poCapa, palCampos, loDatosMapa, loHijo. I'm renaming rather than adding an alias or keeping both names. The field is private, and the parameter names are not part of any call signature, so Java callers compile unchanged. Every use of the field and the parameter inside the class has to move with them: the constructor assignment, the delegating this(...) call, and the setShapeType call. Otherwise the class won't compile. Before finishing I'll search the class for any remaining "Gemetria", in case the field is referenced somewhere I haven't looked, for example a getter. Anything that reaches the field by reflection or serialized name would also need a look, though that seems unlikely for a private helper.

There is no behaviour change to test. The check is that the class compiles. After that, building a memory layer with no existing layer should still call setShapeType with the geometry type passed to either constructor. The three-argument form should still keep all fields and add the code column.